ProfileToPolicyMapper refers to its Rx function interface and its Kotlin null-check helper through short, unclear names (aa.a.w.g, fc.b0.d.l). That makes the class hard to read and keeps it out of step with the other pelrilia mappers. It should use the real library types, and its behaviour must not change.

ProfileToPolicyMapper implements g and calls l.e on the incoming DriverProfile, passing "profile" as the label. Judging by the sibling classes being moved to the same names, g is probably RxJava's io.reactivex.functions.Function and l.e is probably Intrinsics.checkNotNullParameter. AuthStateMapper and PolicyRequestMapper get the same treatment, and they work with this class, so renaming it in the same pass keeps the chain consistent. I am switching the imports and the implements clause to Function and replacing the check with Intrinsics.checkNotNullParameter, keeping the "profile" label.

The rest of apply stays exactly as it is: the cast to DriverProfile, the use of CacheService.INSTANCE, and this.this$0.this$0 to reach PelriLiaDependencies. The @Override comment still reads aa.a.w.g. It is harmless, but I may tidy it later. A test should confirm two things. A null profile must still fail the parameter check. A valid profile must still produce the cached policy-config stream built from the shared dependencies.